This click listener, which handles picking a favourite team on the standings screen and cancelling code pairing on the login screen, still relies on a set of home-grown holder, check, string, list and thread helpers. The surrounding screens and runnables now share their mutable state through the Kotlin standard library's reference holders and utilities, so the types no longer line up. I want this listener to use the same standard types and helpers as its collaborators. Its behaviour should stay the same: favourite selection, filtered suggestions, highlighting and one-shot pairing cancellation.

Today the listener has two modes. Mode 0 writes the picked name into a shared holder and shows "Time favorito: " plus the name in the label. It then rebuilds the suggestion list. A null editable counts as empty text, and blank text matches every name; otherwise the normalized name has to contain the typed text. At most nine rows are drawn, and the current favourite is highlighted. The other mode is the pairing cancel. A boolean holder makes sure only the first click acts. It stops the poll runnable on the handler, starts a "pairing-cancel" thread that runs PairingResultTask, dismisses the dialog and sets the status text. A missing poll runnable or status view ends in an uninitialized-property error.

The problem is that the state passing through here is typed as project-local holders, ObjectHolder and BooleanHolder with a value field. The code that builds these listeners and shares state with them is moving to Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef with an element field. ActivityActionRunnable, MultiStepUiTask and SettingsDialogs are already being switched. If this file keeps the old holders, its constructors stop matching what callers pass in. So I am switching the field type, both constructors and every read and write to Ref and element.

The remaining helpers have to follow, so that one family of utilities is in use. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same "textStatus" and "poll" names. Lists.take becomes CollectionsKt.take with the same limit of 9. TextUtils2.isBlank and StringUtils.contains become their StringsKt counterparts, and I keep ignoreCase false on contains so matching stays case-sensitive against the normalized name. The favourite check becomes StringsKt.equals with ignoreCase true. I still need to confirm that the old sameText also ignored case; otherwise highlighting would quietly change.

The thread start needs the most care. The old ThreadHelper.startThread call passes a trailing argument whose meaning is unclear, so I would rather state the intent directly. ThreadsKt.thread takes start true, daemon false, no context class loader, the name "pairing-cancel" and priority -1, which leaves the default priority. That gives an immediately started, non-daemon, named thread, which is what the cancel path needs. I could write a plain Thread by hand instead, but that would bring in yet another style. Using the standard helper matches the other migrated files.

Other code has to agree with this. CallbackAction receives this.state, so its constructor probably needs to take a Ref.ObjectRef too, and I need to check that. The same goes for LoginActivity and ClassificacaoActivity where they build these listeners, and for PairingResultTask if it touches any holders. The android.support media ThreadHelper import goes away with the old helper imports.

A test should cover three things. In mode 0, the holder's element and the label text are updated, blank or null input lists the first nine names, and only names containing the typed text appear. The favourite should be highlighted as before, including a case-differing name if case is ignored. In the cancel mode, a first click removes the poll callback, starts a thread named "pairing-cancel", dismisses the dialog and shows "Ativação por código cancelada.". A second click does nothing, and a null poll runnable raises the uninitialized error for "poll".